The handler-selection screen and its generated binding still use the module's own CustomSpinner, kept in its customViews package. The shared view-generator library now offers CustomSpinner, so these users should switch to it and stop relying on the local copy.

Right now this Kotlin file imports CustomSpinner from com.fentedex.airtel.biometricauthlogin.ui.customViews. It uses that import with CustomSpinnerAdapter, ChooseHandlerViewModel and FeatureLoaderViewBinding. A Java binding class that goes with the same screen imports the same local class. I want both to use com.bravatix.viewgenerator.views.CustomSpinner so the spinner is defined in one place. The simplest way is to change the import and keep the simple name, so call sites stay as they are. I'd rather not add a typealias or wrapper that leaves the local package alive.

What needs checking: whether the library class has the same API the code calls today, such as adapter setup and selection callbacks. Also whether CustomSpinnerAdapter and layout XML tags still name the old fully qualified class. The library module probably has to be a dependency of this module. A test should inflate the screen, set the adapter and confirm that a selection still reaches the ViewModel.